The application-context holder in com.quatanix.basic is now called AppContext rather than GlobalApp, and code still referring to GlobalApp no longer compiles. The Glide module and the other callers across the modules need to point at the new name so the project builds again.

In the Glide module, registerComponents builds a Downsampler from the image header parsers, the application's display metrics and Glide's bitmap and array pools. It gets the metrics through GlobalApp.getApplication().getResources(). The holder now lives under the name AppContext, so the import and that one call site have to follow it. The behaviour is meant to stay the same: the same Application supplies the same DisplayMetrics.

I'm only changing the reference, not working around it with a typealias or a second accessor. A bridge would leave two names for one thing, and every caller would still have to move later. The same swap is needed in ToastUtils, AndroidIdSupplier, VersionNameSupplier, DeviceInfo, VideoDownloadManager and the other users, and afterwards I still need to search for any remaining GlobalApp references. No new test applies. A clean build of every module, plus a smoke check that images still decode and downsample, should cover it.